In the smiles tips adapter, the expanded/collapsed look of a tip group header (arrow icon, container background, title colour and separator colour) is written out twice. It appears once when the row is bound and again in the click handler that toggles the group. The two copies have to be kept in step by hand, so any change to the header's look risks leaving bound rows and toggled rows styled differently. The styling should have a single definition that both paths use, with no visible change to how headers look or behave.

Today the adapter styles a parent header in two places. In the bind path it checks `parentViewHolder.isExpanded`. When expanded it sets `ivArrow` to `arrow_up`, the `rlParentTipContainer` background to `white`, `tvTipGroupTitle` text to `colorPrimary` and `separator` to `light_grey`. When collapsed it uses `arrow_down_dark`, `lightGrey`, `darkGrey` and `whiteEight`. The `OnParentClickListener.onClick` repeats the same four calls in each branch, and then calls `collapseView()` or `expandView()`. The two copies match right now, but nothing ties them together. That duplication is the whole problem.

My plan is to give the parent view holder a single method that takes the target state as a boolean and applies either the expanded or the collapsed style. It lives on the holder because it only touches that holder's `binding`, and it still needs `mContext` for `ContextCompat.getColor`. The holder is an inner class, so it can reach the context. I'll move the descriptive comment about arrows and colours onto that method. The click handler's comment then only needs to say the header is restyled first and then collapsed or expanded. I considered making the method read `isExpanded` itself. I rejected that because in `onClick`, `isExpanded` still holds the state before the click. The handler has to style for the opposite state, so it passes false when currently expanded and true otherwise, while bind passes `isExpanded` directly.

The ordering edge case has to stay the same. In the click path the style is applied before `collapseView()`/`expandView()`, so it must be based on the pre-click value. If I called the styling after the toggle, or inverted the argument wrongly, the header would show the wrong arrow until the next rebind. Bind still attaches a fresh `OnParentClickListener` every time, and I leave that untouched. Because the method sets all four properties in both branches, recycled holders can't keep stale styling from a previous group.

The insurance adapter has the same pattern. Its section title holder repeats background, text colour, compound drawable and divider visibility in its click handler and, probably, in its bind code. It gets the same treatment with its own open/closed styling method on the holder, pulling the context once from `getAdapterContext(getOuter())`. Its behaviour also stays the same: the divider is visible only while open. Other files touched at the same time only get formatting and small local cleanups, unrelated to this adapter.

A test should bind a parent in each state and check that the arrow drawable and the three colours match the expanded set or the collapsed set. It should then click the header and check two things: the style flips to the opposite set, and the group's expansion actually toggles. A second click should restore the original style. For the insurance adapter, the same checks apply, plus divider visibility.